The member-card payment tests in settlement do not cover a customer whose mobile number is linked to more than one card. Cashiers search by phone, and in that case the app should list every matching card, let the cashier pick one, and then ask for that card's password. A wrong password should simply be asked for again. A correct one should attach the chosen card to the bill with the entered password. We need a regression test for this flow, including the "card does not exist" message for an unknown number.

The existing tests in MemberCardTest open settlement with pay(), open the member-card screen with memberCard(s), and search for a card with search(vip, ...). They then check the bill, the payments table and the printed output. Nothing covers a phone number that resolves to several cards. That path runs through a card-list child fragment of CheckVipFragment, tagged "CARDS_FRAGMENT", and then a password dialog on the activity, tagged "PasswordDialog". This is where a card with the wrong password or the wrong number could most easily end up on the bill.

I'll write one test for the whole path. First it searches "6699" and waits for the message "会员卡不存在：6699", so the not-found branch is covered. Then it searches "13800000002" and waits for the cards fragment. It checks that the RecyclerView rv_cards has exactly 2 items. Robolectric doesn't lay out views by itself, so I measure and lay out the list by hand before findViewHolderForAdapterPosition(0) will return a holder I can click. Typing into the dialog happens twice, so I'll put it in a small helper. The helper waits until the dialog fragment exists and has a view, sets the GridPasswordView text, clicks btn_password_complete, and idles the main looper. That needs an import of GridPasswordView.

The test sends "111111" first and then "123456". This shows that a wrong password brings the dialog back instead of failing or going through. It only works if the dialog is shown again after a rejected password, which I think is the current behaviour but should confirm. At the end I check three things. The card view shows 6600000000000002. The billcards table stores that CardNO. BaseSettlementActivity.payBill.getCardPwd() returns "123456", the correct password and not the first one typed. The fixture data behind this phone number and its two cards probably has to exist in the test database, so I need to check AppTestSupport's seed data.